The home-way detail screen looks up its fragment in contentFrame through an unclear short method name on the fragment manager, both during setup and when forwarding activity results. It should use the standard, readable lookup by container id, as the other screens should, and should wire the fragment to the presenter it is meant to use.

Right now setupFragment calls getSupportFragmentManager().h0(R.id.contentFrame), casts the result to HomewayDetailFragment, and creates a new fragment only when it gets null, so recreation reuses the fragment that is already there. onActivityResult calls h0 on contentFrame again and forwards the result to whatever comes back. The name h0 is unclear and hides what the call does. The same pattern appears across the activities, so I'm replacing it with findFragmentById everywhere, not wrapping it in a local helper. Keeping the reuse-or-create check unchanged keeps the no-duplicate behaviour. onActivityResult still assumes a fragment is present and will throw if the lookup returns null. I am not changing that here.

The presenter is built only for what its constructor does with the view and the model. The activity keeps no reference to it. I'm switching that construction to HomewayDetailPresenter2 with the same three arguments. I still need to check that its constructor takes this activity, the view and presentationModel, and attaches itself to the view. A test should check that a recreated activity ends up with exactly one fragment in contentFrame, that results reach it, and that the view has a presenter.